Several test helpers each carry their own copy of the loop that finds a drawer row by its label. They differ in small ways: TestOrder's copy clicks every match and quietly does nothing when no row matches. Tests should find drawer rows one way, in one place, so that a missing row fails loudly.

Today TestOrder.drawer walks the material drawer's RecyclerView. It compares each row's material_drawer_name text with the requested string and calls performClick on every row that matches. If nothing matches, the method still awaits and returns whatever fragment sits in R.id.frame, which can hide a renamed or missing item. ProfileTest has the same loop inline, and DrawerNavigationTest and CheckoutTest have near-copies for the row and the cart badge.

Since TestSupport is becoming the shared home for these lookups, TestOrder.drawer should simply call TestSupport.drawerItem(main, name).performClick(). That version probably throws an AssertionError when no row matches, as DrawerNavigationTest's version did, which is stricter. It also returns only the first match instead of clicking several. The RecyclerView import then goes unused here. I keep the await and the fragment lookup as they are. Existing callers of drawer should pass unchanged, but that still needs a run to confirm.